GamesTabSelectListener is written against unreadable TabLayout names: it implements c_2<g_2>, its callbacks are a, b and c, and it reads the tab's position from a bare field d. It should use the standard tab-listener callbacks and the tab's position accessor, so readers can follow which callback does what.

Right now GamesTabSelectListener implements TabLayout.c_2<TabLayout.g_2>. Its a only null-checks the tab, c is empty, and b reads selectedTab.d as the index. For any index other than 0, b makes that page visible and then refreshes the owner's cricket tab. Nothing in the class says that a is reselect, b is select and c is unselect, or that d is the position. The other tab listeners are being moved to TabLayout.OnTabSelectedListener with onTabReselected, onTabSelected, onTabUnselected, and to Tab.getPosition(). This class should match them, not stay the one odd case.

The logic stays exactly as it is. Reselect keeps its null check, unselect stays empty, and index 0 is still never made visible from here. The fragments list still needs an entry for every tab position. The code that registers this listener probably needs to switch to addOnTabSelectedListener, as CricketMyMatchesFragment does. A test should check that selecting a tab above 0 shows that page and triggers the refresh, and that selecting tab 0 does neither.